When the sync-info reply arrives, the 60-day certificate expiry check quietly does nothing if no certificate is found under the current phone's alias. A missing certificate for a logged-in user then goes unnoticed. The renewal check should run directly against the stored certificate, without a special case that hides its absence. A missing certificate should no longer be skipped silently.

On each successful sync-info response, the code builds the alias from "abb_app_alias_" plus the MD5 of the user's phone and loads the X509Certificate from KeyStoreUtil. It moves the certificate's getNotAfter date back 60 days and posts "renewcert" to "MainActivity" over RxBus once the current time has passed that point. All of this sits inside a null guard. The guard's comment says it covers session data disappearing while the reply is in flight. The effect is that a missing certificate ends the check with no signal.

I plan to drop the guard and keep the calendar arithmetic, the 60-day offset and the strict less-than comparison as they are. The trade-off needs to be stated plainly: if getCertificate returns null, getNotAfter now throws instead of being skipped. Whether anything around this callback catches that, and what the user then sees, still needs a look, along with the logout path the old comment describes. A test should check three things: "renewcert" is posted when expiry is within 60 days or already past, nothing is posted when expiry is further out, and what happens with no certificate stored under the alias.